PortalInfo's hashCode and toString lean on helper classes (Outlines, TextOutlines) that the rest of the code is moving away from, and whose behaviour is unclear. Both should depend only on plain Java, with the same equals contract and readable output.

hashCode chains Outlines.addHash over name, playlistUrl and type, starting from id * 31, then adds serverCandidates.hashCode(). toString builds through Outlines.startBuilder and TextOutlines.appendFields. I cannot tell exactly what those helpers do. AccountSelector is also dropping similar helpers (SetBuilders, IterableConversions) in favour of the Kotlin stdlib, so I want PortalInfo free of them too. I'll spell the hash out as a 31-multiplier chain over id, name, playlistUrl and type, then add serverCandidates.hashCode(). For the text I'll use a plain StringBuilder with the same labels in the same order.

The comment says hashCode uses the same fields as equals and needs them non-null. Calling hashCode() directly keeps that requirement: a null name, playlistUrl, type or serverCandidates throws. Hash values may differ from what addHash produced. That probably only matters if a hash is stored somewhere, which still needs a look. A test should check that equal instances hash alike and pin the exact toString output, "PortalInfo(id=…, name=…, playlistUrl=…, type=…, serverCandidates=…)".